When a file playback reaches its end, PlayEndCallback should tell the PlaybackControl's listener with PLAY_FINISHED. Today the callback depends on an unclear dollar-named listener class and a `this$0` field rather than a proper listener type on PlaybackControl. The end-of-file path should compile cleanly against real PlaybackControl types and keep delivering PLAY_FINISHED.

Right now the end callback reads `playerEnd.callback`. It casts it to `PlaybackControl$PlayerEventListener` and reaches the control through `this$0` to get `playbackListener`. Both names are unclear, and nothing in PlaybackControl declares a usable type for them. PlaybackControl is also being reworked so that it always builds a FilePC. It will set `((BasePC) playbackSession).callback` to a listener of its own, which becomes a nested class `PlaybackControl.PlayerEventListener`. That class implements `PlayerControl2.PlayerEvent2` and has a public `control` field pointing at the enclosing PlaybackControl.

So I switch the cast to `PlaybackControl.PlayerEventListener`, read `.control.playbackListener`, and drop the `$` import. A named field is clearer than a synthetic outer reference. The cast stays unconditional, and the comment says any other `PlayerEvent2` throws ClassCastException. I keep that behaviour and only update the type name in the comment. The null checks on the callback and on `playbackListener` stay as they are. A test should start a FilePC through PlaybackControl, fire the play-end callback, and check that the listener gets PLAY_FINISHED with a null argument.